The exercise tests start screens directly from an intent in two different ways. A helper that opens exercise screens accepts only an Exercise as its extra. Because of that, the test that opens the exercise list builds its own intent and Robolectric controller by hand, since its extra is a list of exercises. The result is duplicated setup and inconsistent style within the same test class. I want a single way to open any screen with the one extra its starter passes, so every test reads the same way and future screens need no new boilerplate.

Right now the static helper openExercise in ExercisesTest takes a class, a key and an Exercise. It puts that Exercise into an intent aimed at the class and returns the activity after Robolectric's buildActivity(...).setup(). The multiple-choice and missing-word tests use it. exerciseListOpensTheScreenOfEachKind can't use it, because frmExercises expects frmExercises.ParamName_Exercises to hold the result of exercises(), and that is a list, not a single Exercise. So that test repeats the intent-building and controller code inline.

The narrowest fix is to widen the parameter type to Serializable. That is the type Intent.putExtra resolves to for both values. Exercise is not shown to be Serializable just because the current putExtra call compiles with it, since Intent.putExtra also has a Parcelable overload. exercises() probably returns an ArrayList, which also goes through the Serializable overload. Neither call site needs a cast. I'm not adding an overload for lists. A second method would keep the split I'm trying to remove, and Serializable covers both without generics tricks. The method is no longer exercise-specific, so I rename it to openWith and reword its doc comment. The comment now says it passes the one extra that the screen's starter puts in. I need to import java.io.Serializable.

There is one edge case to check. If exercises() returns a type whose overload resolution differs, for example a declared List rather than ArrayList, it wouldn't be Serializable at compile time. The inline code compiled through putExtra, so it probably resolves to Serializable already. I'll confirm that when I compile. The helper is static and package-visible, so other test classes might call openExercise. I need to search for callers and rename them too. The BookTest changes nearby follow the same pattern: they fold repeated controller setup into openLesson and shownPage. That doesn't touch this helper.

No behavior under test changes. The assertions stay the same: the multiple-choice and missing-word screens show their drawable, and the list's third title reads "التمرين الثالث". Those tests passing through the shared helper is what pins the refactor down. It shows the list screen receives its extra the same way as before.